On the single request screen, files that a user attached but have not yet been synced vanish when the request data is loaded or refreshed. The loaded file list replaces them, and the files section can even stay hidden. The pass-data message is also tied to the request's subtype instead of whether the request has a pass at all. It should show whenever pass data is present. Pending attachments must survive a reload and stay visible so users do not lose work.

When the model is bound, the fragment sets section visibility and then fills the adapters. Today passDataMessage shows whenever model.subType is non-empty, which does not match layoutRequestPass. That layout is driven by model.requestPass, and the nearby comment says initRequestPass may hide the message again. I'll key the message on requestPass != null so the two stay consistent. The files section condition calls model.attachedFiles.isEmpty() before the later line that replaces null with an empty list, so a finished request with null files would throw. I'll add a null guard inside that condition. Then, after attachedFiles is defaulted, if unsyncHolders is non-null, I'll use it as the model's attachedFiles, clear the field so it only applies once, and force layoutAttacheFiles visible. This has to happen before filesAdapter.addData so the adapter gets the pending list.

Probably unsyncHolders is set elsewhere, for example when returning from the file editor or restoring state. I still need to check where it is assigned and that it is declared as the same list type as attachedFiles. Forcing the section visible overrides the isMayAddFilesToRequest rule, but only while unsyncHolders is non-null, which seems right. Tests should cover a reload with pending holders showing them once and not on the next bind. They should also cover a finished request with null files not crashing, and the pass message following requestPass.